The color-plate shader and its ball-color helper use names that don't say what things are. The shader's helper field is called a "model" though it holds a BallColorHelper. The boolean and int passed into applyColor are stored as a generic scheme flag and scheme id. The helper's per-frame and plate-switching methods, and the manager's filter factory, have vague names too. Please rename these, plus the render class's shader field, so they describe their roles. Every public name that callers use should change in lockstep. Uniform values and frame behavior must stay exactly as they are now.

Today BaseColorPlateShader keeps a public BallColorHelper in a field named colorModel. The constructor builds it from the context, an int and a float. It sets uActualBallNum to 8, pushes the helper's filter saturation and brightness, and turns off self hard light. applyColor writes its boolean into schemeFlag and its int into schemeId. It then builds a ColorConfig from the int, the helper's plateId and the boolean, and gets a new filter from BallColorShaderManager.createColorFilter. updateBalls wraps the clock modulo 200000 and calls update on the helper. It then pushes packed positions, colors and the back color. updateScheme calls addSwitchingScheme and re-reads the filter.

The trouble is readability, not behavior. "colorModel" suggests a data model, but the object is a helper that animates balls and owns the filter. "schemeFlag" and "schemeId" say nothing about meaning. The int identifies the color plate type. The boolean probably reflects whether HDR is supported, since it feeds the filter config. "update" and "addSwitchingScheme" hide that one advances a frame and the other changes the active plate. "createColorFilter" reads as a fresh construction, when what callers want is the filter for a plate configuration. On the render side, a field named just "shader" is ambiguous in a class that also holds paint and blur nodes.

I'm doing plain renames across the declarations and all call sites. I'm not adding deprecated aliases or wrapper accessors. These are internal public fields, and keeping two names for one thing would leave the confusion in place. The new names are colorHelper, hdrSupported, colorPlateType, updateFrame, changeColorPlate and getPlateColorFilter. In ColorPlateRender the field becomes colorPlateShader. Each name describes what the member holds or does.

The order of operations must not shift. In applyColor the helper fields are still assigned before the ColorConfig is built from the same arguments and plateId. The uniforms are still read back from the helper's filter after it is replaced. In updateScheme the filter is still read after the plate change, so the uniforms reflect whatever the helper holds afterward. The ball count stays 6 when screenState is 0 or useSimple is set, otherwise 8. The time still wraps at 200000. The null checks on the helper stay where they are. ColorPlateRender's updateBounds still dereferences the shader without a check, so initShaders must still run first; I'm only updating the comment wording.

Beyond this file, the matching declarations in BallColorHelper and BallColorShaderManager have to be renamed. ColorPlateRender's setColorMode, setTouchPosition, initShaders, setBlurRadius and updateBounds all touch the old names and need updating. Any other reader of colorModel, schemeFlag, schemeId or the old method names still needs a search, including any reflection or logging that uses the strings. The uniform name strings such as uSaturation, uBrightness and uActualBallNum do not change. They have to match the shader source, so renaming them would break binding.

A test should pin down that behavior is identical. After construction and after applyColor or updateScheme with a given plate type and flag, uSaturation and uBrightness should match the helper's filter values. applyColor should leave colorPlateType and hdrSupported equal to its arguments. updateBalls should push 6 balls when screenState is 0 or useSimple is true, and 8 otherwise. A compile check of ColorPlateRender against the renamed shader field covers the remaining wiring.